The language picker's row holder loads each flag icon through the project's own `DrawableUtils.getDrawable` helper, living in `app.compat`. Across the app, similar in-house compatibility helpers for colors and drawables are scattered in several packages with overlapping purposes. We want the language list to load its flag drawables through the standard AndroidX compatibility API instead, so the flags keep showing correctly for every supported language. The aim is less duplicated wrapper code and behaviour that matches the platform library everyone already knows.

Right now `LanguageViewHolder` picks a flag and a display label from a `when` block that tests the language name with `StringUtils.matches`. Each branch calls `DrawableUtils.getDrawable(adapter.context, R.drawable.ic_…)` and passes the result to `flagView.setImageDrawable`, then sets `nameText.text`. There are twelve branches: English, Chinese, Hindi, Spanish, Portuguese, German, French, Arabic, Bengali, Russian, Japanese and Urdu. The only dependency I want to drop here is the `app.compat.DrawableUtils` import.

The reason is consistency, not a visible bug. The same cleanup is under way in other screens. `VideoPlayerActivity` uses an unclearly named `i0.e_2.b` call for colors. `SongWiseListActivity`, `PLVideoActivity` and one of the `FolderFragment` classes use various `ColorUtils.getColor` helpers, while the other `FolderFragment` uses the same `i0.e_2.b` call. Those places are moving to `androidx.core.content.ContextCompat.getColor`. The drawable counterpart is `ContextCompat.getDrawable(Context, Int)`, which returns a nullable `Drawable`. `ImageView.setImageDrawable` accepts null, so the call sites need no extra handling. I should still check what `DrawableUtils.getDrawable` actually does. If it only delegates to `ContextCompat`, or to `context.getDrawable`, the swap changes no behaviour. If it applies tinting, caching or a fallback drawable, I need to know before replacing it.

I also considered a narrower option. I could keep `DrawableUtils` and change its body to call `ContextCompat`. That would avoid touching every call site. But it keeps a pointless wrapper alive, and it differs from how the other files are being handled. So I'll call the platform API directly here and import `androidx.core.content.ContextCompat` in place of the old helper. The other files in this cleanup use a mix of fully qualified calls and imports. In this Kotlin file an import reads better, given twelve identical uses. The `StringUtils` import and the rest of the `when` logic stay as they are.

Edge cases are limited. `adapter.context` must still be a valid `Context` when `bind` runs. That is unchanged, since I pass the same argument. The flag resources are probably vector drawables. `ContextCompat.getDrawable` handles those on the API levels the app targets, as long as vector support is set up as it already is. Names that match no branch still fall through with no flag set, exactly as before. I am not changing the matching strings or the labels.

Follow-up work: once no caller still imports `app.compat.DrawableUtils`, that class can probably be deleted. I need a project-wide search to confirm there are no other callers first. The same goes for the several `ColorUtils` variants once their call sites are migrated. The androidx core dependency must be on the classpath for this module. `androidx.recyclerview` is already imported, so core is very likely present, but I'll check the build file.

For testing, a Robolectric or instrumented test of `LanguageViewHolder` should bind each of the twelve names. For each one it should assert that `flagView.drawable` is non-null and that `nameText.text` equals the expected label, for example "español (Spain)". A name like "English" should show the English flag resource. An unmatched name should leave the views untouched. That pins down that the helper swap did not break any branch.